The firewall response handler still calls the old names: StringUtils from the common package, DebugLog.INSTANCE, and Gson's opaque b(Class, String) method. The sibling callback handlers are moving to the renamed helpers and the standard Gson API. This handler needs to follow so it builds and reads consistently with them.

Today onSuccess logs the response through common.StringUtils.logResponse, using the DebugLog.INSTANCE singleton. It then takes the "body" object and parses it into AccountInfo with new Gson().b(AccountInfo.class, json). The other response handlers are switching to text.StringUtils, DebugLog.instance, Gson.fromJson and TypeToken.getType(). Once those names are the only ones in use, this file will probably no longer compile, and the unclear b(...) call is also harder to read. I'm changing only what is needed: the StringUtils import, the singleton field name, and the parse call, which becomes fromJson(jSONObject.toString(), AccountInfo.class). Note that fromJson takes its arguments in the opposite order from b.

The control flow stays as it is. A missing body or a parse failure still falls into the catch path and its fallback runnable, and a detached fragment with no activity still gets no result. I should check that text.StringUtils still provides logResponse with the same parameters. A test should confirm that a well-formed body produces an AccountInfo, and that a response without "body" still takes the fallback.